Three defects sit in the image manager used for chat messages. The local-file check for a chat image looks at the wrong variable for the https prefix, so a resolved https address can be wrongly treated as an invalid local path. The shared 1x1 placeholder bitmap can come back null if it is collected between creation and return. Refreshing a file icon can crash when the message has no attachment. Each should behave correctly.

When the chat image is shown, localUriInvalid is computed from realUrl for the http prefix and the file-existence check, but for https it checks url. So when the resolved address and the original differ, an https realUrl can still count as an invalid local URI. The fix is to test realUrl for all three conditions. In getPlaceHolderImg, the WeakReference is checked, then possibly recreated, and then dereferenced a second time on return. Between those reads the GC may clear it, so the method can return null and setImageBitmap gets nothing. I will take the referent once into a local variable, build a new bitmap if it is null, and return that local. The local is a strong reference, so the returned value can't vanish. This keeps the weak-reference cache instead of moving to a strong static field, which would pin the bitmap for no gain.

In refreshFileIcon, the image-file branch returns early. Otherwise the code calls att.getFileType() without checking att, so a message lacking an attachment throws. I will return after the placeholder is set when att is null, so the view still shows the loading color. Tests should cover an https realUrl that differs from url, a null-attachment non-image message, and getPlaceHolderImg never returning null.